The recommendations top bar content casts its composer to an implementation class and calls opaque methods such as F() and W() to decide whether to skip. It should use the public Compose runtime Composer API instead, like the other content lambdas, so the skip logic stays readable and consistent.

Right now RecommendationsContent.invoke takes the composer, and when the low two bits of the changed mask equal 2 it casts to ComposerImpl and calls F(). If F() returns true, it calls W(). Otherwise it builds the title, the back control and the rest of the bar. Those names say nothing about their meaning, and the file ties itself to the implementation type from the w0 package. I am moving the sibling lambdas (OfflineBannerContent, TutorStatusContent, EmptyStateContent, TopBarLambda, SessionContentBuilder) to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). This file should match them.

The behaviour has to stay the same. The mask test still checks for exactly 2, and skipping happens only when getSkipping() is true. I keep the local `impl` variable and the cast to keep the edit small, even though the cast is now redundant. The import block ends up with the same Composer line twice, which is harmless but worth tidying. A test should confirm that recomposition with unchanged inputs skips the group, and that changed inputs still render the title and the back control.